The policy code on the message consumer path is hard to follow. After converting each received message, the consumer calls a policy step through an opaque one-letter class and method, and comments have to explain what it does. Other classes use the same letters for starting, recording and stopping policy work, telling them apart only by argument count. I want these calls under clear, descriptive names used the same way across consumer, listener, browser, receiver and publisher, with no change in behaviour. That makes the policy and audit flow reviewable.

In the consumer's receive methods, a non-null retMessage is first turned into an AMBIMessage by c.a using ambiSession and ambiPolicy. When validate is true, b.a(retMessage, ambiMessage, ambiPolicy) then runs. A null message skips both steps. The name b.a is overloaded: the browser and receiver call the one-argument b.a(policy) to start policy work and b.b(policy) to stop it, and the publisher calls a three-argument b.b(message, preparedMessage, policy) for the same "record this message" step on the send side. Which overload does what shows only in the argument count, and the comments around these calls spend most of their words explaining the letters.

I'm moving these to a named helper, AMBIPolicyHelper, with start, record and stop, so both the receive and send paths call record. I'm renaming rather than wrapping the old calls so there is one name per operation, not two. c.a stays as it is in this change, so the comments still mention it. The receiver subclass's fields (d, e, f, c) get descriptive names in the same pass. The receive methods here already use ambiSession, ambiPolicy and validate. I still need to check how the old field c relates to the bare c in c.a calls once that field is renamed.

Behaviour must not move. c.a still runs before record, because record takes its result. When validate is false, only record is skipped. The asynchronous listener records every non-null message. A test should show this for each receive variant, including null messages, and the browser's start and stop pairing.